The chat file screen calls the utility library through an opaque class `k_2` and a short method `m` to check whether a downloaded file exists. Nobody can tell what that check does without digging into the library. The call should go through the library's readable, documented file-utility API. Download and offline behaviour must stay as it is.

In ChatFileActivity, the decision to skip downloading hinges on one condition. It skips when the message options have exId equal to 1 and `k_2.m(file)` reports the file as present, or when NetworkUtils says the device is offline. In either case it only calls updateDownloadState. The name `k_2.m` is unclear, and the same cryptic names show up elsewhere in the project. VideoUtils, CacheObject, CacheClearActivity, ChatActivity and AiAssistantActivity all switch to FileUtils, ConvertUtils, SPUtils, TouchUtils and friends in the same change, so this file should follow.

I use FileUtils.isFileExists(file) with the fully qualified name, the same way ChatActivity writes `com.blankj.utilcode.util.FileUtils.delete`. That also lets me drop the `k_2` import instead of adding a new one. The surrounding logic stays untouched, including the null check on getExId() before comparing it to 1, so a missing exId still falls through to the download branch when online. A test should pin down three cases: with exId 1 and a file present there is no download, with the file absent and online a download starts, and offline always only updates state.